Opening a favourited policy item from My Collections, whether a 政策资讯 or a 申报通知 entry, still opens the old news view. Every other route into a policy item, such as push notifications and the 申报快讯 list, opens the newer detail screen. Users should get that same detail screen from their favourites, with the same reading, favourite-toggle and share behaviour, so the experience is consistent everywhere.

In MyCollectNewActivity's item click handler, a collected entry that is not marked deleted is routed by its category string. Both the "政策服务-政策资讯" and the "政策服务-申报通知" branches build an Intent for NewsViewActivity and pass the item's m_szNewsID as the "newsid" extra. The push receiver and the new declare-list fragment are moving to NewsDetailsActivity, and that screen reads the same "newsid" extra. So the fix is a change of target class in both branches plus the import; the extra name stays the same. I keep the two branches separate rather than merging them, because the 政策解读 branch and the deleted-item toast are untouched and the structure stays easy to follow.

One difference: the declare fragment also passes a "title" extra, but the favourites path never has. I probably need to check that NewsDetailsActivity copes with a missing title, falling back to something sensible instead of a blank or crashing header. Other callers of NewsViewActivity still need a search, to decide whether it can eventually go away. A test should start from a favourite in each of these two categories and assert that the next started activity is NewsDetailsActivity carrying the right newsid.